When the server refuses to create a new product (for example, because the SKU is already in use), the stock-in product form still closes. It selects a made-up local product and announces a successful save. Instead, the user should see the server's reason, and the form should stay open so they can correct it and retry.

Right now saveNewProduct calls createProduct and takes getOrNull() on the result. A failure then looks the same as having no server, so the fallback ProductDto with its timestamp-derived id replaces it. The function then sets selectedProductTarget, fills inputCostText, closes the modal with InboundModal.None and shows the "berhasil disimpan" toast. A refused SKU therefore quietly becomes a fake selected product.

I'll check createdResult for failure before the fallback. On failure I show a toast with the exception message, falling back to "Gagal menyimpan produk", and return early. The modal and fields stay untouched, so the user can change the SKU and try again. The fallback is still needed when viewModel or its repository is null, so I'm narrowing it to that case rather than removing it, and the comments need updating to match. The supplier and stock-in posting paths get the same treatment, and PO-cancel gets a failure toast while its modal still closes. The test should enter an SKU the catalogue already has, wait for the exact "Kode produk … sudah dipakai" toast, then replace the SKU and confirm the save goes through.